The injection factories, such as StringListFactory3, implement b_2 and call d_2.a from c.c. These names say nothing about their purpose, which makes the factories hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so that their intent is clear.

StringListFactory3 implements b_2<List<String>>. Its provideStringList gets a list from PickerModule.newNameList and passes it to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and the shape of the class, b_2 probably plays the role of Dagger's Factory and d_2.a that of Preconditions.checkNotNull. Still, the names are unclear, and anyone reading the class has to guess. I'll import dagger.internal.Factory and dagger.internal.Preconditions instead and keep the same message text, so the only thing that changes is the dependency on the unclear c.c types.

Adding a local wrapper that keeps the old names would only hide the problem. The sibling factories need the same edit: StringListFactory, PublicValueListFactory, PublicValueListFactory3, CardListFactory, ReverseCardListFactory, OrderItemListFactory, DriverQualsListFactory and LocalMediaListFactory2. Each one should end up with no imports from c.c. The Dagger dependency needs to be on the module's classpath, which I'll check. A test should confirm two things: provideStringList still returns a non-null list, and a null from newNameList still fails with the same message.